When an author's account has been deleted, their images still show in the image tabs, but opening the similar-images screen from one of them drops those images from its list. The two screens disagree. The similar-images list should keep every matching image, including ones whose author is gone, so the user sees the same set of images in both places.

The similar-images screen currently leaves out any image whose author's account no longer exists. A test in SimilarImagesActivityTest pins this down: it signs up Bo and Ana, posts one image each, removes Bo's account, opens the similar screen and expects one entry in lvSingleImage. FragmentImagesTest shows that the tab grid still lists both "Waltz turn" and "Tango step" after Bo's account is removed. So the similar list is probably skipping images when the author lookup comes back empty. I'll change that path to keep the image. Rows without an author still need a look, to check how they render their name and picture and that they don't crash on a missing account.

The old test asserts the behaviour I'm reversing, so I'll delete it. Its FirebaseDatabase import is then unused and goes too. I'd rather not turn it into a test of the new behaviour. FragmentImagesTest already sets up the deleted-author case and checks the grid. There, after removing Bo's account, I'll open SimilarImagesActivity from the tapped cell and assert that lvSingleImage's adapter holds 2 entries. That one test then shows both screens agree.